Two problems with organised outings. First, the outing page that opens after an outing is created does not reliably show the gathering point and time the organiser chose (for example "杭州东站-天城路1号 7:05"). It also does not show the sign-up deadline, which should be the start date that was sent. Second, when an outing has been refused ("未通过") and the organiser edits it and releases it again, it should go back into review instead of staying refused. Organisers need both so that participants see accurate details and resubmitted outings get reviewed again.

The creation flow in CreateActivitiesActivity posts an outing with its gathering stop, start date, people count, type, money type, intro and cover. The existing test already checks those stored fields and that the screen finishes. It does not look at what the outing's own page, served at HttpUtil.getActivityUrl for the new c_id, actually renders. That page probably builds its gathering line and its "报名截止" line from fields the app sends under different names or formats, so they come out blank or wrong. I want the page to read "集合地点：杭州东站-天城路1号 7:05". It should also read "报名截止：" followed by the start date in yyyy-MM-dd form. The test's own date is set to the 1st of the following month, and %tF should match it.

For refused outings, MyActivities lists an outing with status 2 as "未通过". Tapping it brings up a DialogPopup, and submitting that opens CreateActivitiesActivity to edit it. Releasing again currently probably re-sends the outing without resetting its status, so it stays refused. I would rather have the re-release reset status to 0 (pending review) than have the server infer it, because the edit path is the one place that knows this is a resubmission. I also need to check that the edit path loads the existing outing, including its gathering point and dates. Otherwise bt_release would fail validation.

For tests, the page check fetches the real HTML and asserts both strings. The refused case sets outing 402 to status 2 in the stub store and signs in as its owner. It drains whatever sign-in started, then drives the list, dialog and editor. It asserts that the editor finishes and that status goes back to 0.